The unit converter pad opens its preferences with a bare 0 as the access mode. Across the app, visibility values, key actions and key codes are also written as raw integers. Readers have to know what these numbers mean. Replace them with the named Android constants, with no change in behaviour.

In UnitConverterPadFragment, both calls to getSharedPreferences("unit_converter_pad", 0) pass a literal 0. One call restores "selected_unit_category" and the other saves it. The 0 is Context.MODE_PRIVATE, so the value is correct but unreadable. I could pull the file name and mode into a shared helper. That would be a larger refactor than the problem calls for. Swapping in the named constant keeps the calls identical at runtime and stays obvious. Context is already in use in this file, so probably no new import is needed here.

UnitConverterRestoreTask opens the same preferences file. It should get the same constant so the reads and writes stay visibly consistent. The same cleanup applies to the setVisibility(0/8) calls, which become View.VISIBLE/GONE. The EnterKeyListener checks for 0 and 66 become KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and comments that decoded those numbers can be trimmed. Because the values are the same, no behaviour changes. A test only needs to confirm that a saved category is still restored.